The chat message view no longer builds against the current shared code. The response observer base class, the chat and gift event holders, the image chat entity and the voice chat view model's subjects have all been renamed or regrouped. This view still refers to them by their old names. The view should use the current types and members and keep its behaviour exactly as it is: click handling, seat joining, welcome messages, follow refresh, @-mentions, PK support, emotion messages and history loading. It matters because the chat room screen cannot ship while this view fails to compile.

Today this view builds every network call as an anonymous BaseObserver subclass: interactClick, roomSeatMemberUpdate, roomWelcomeMsg, userRelationUpdate, getRoomChatStatus and getRoomHistoryChatMsg. It takes a ChatEvent.AddRoomLockBarrageMsg for the lock barrage and posts GiftEvent.RoomUserEvent when a system message is clicked. It accepts GiftEvent.OnSeatEmotionResultEvent in handleEmotionChat and checks type 8 items for ChatImageInfo. It drives the VoiceChatViewModel through accessor functions: seatSubject(), pkSupportSubject(), atSubject() and chatRefreshSubject().

The need is simply that those names are not what the rest of the project exposes now. The observer base is HttpResponseObserver. The lock event lives under LockEventHolder as RoomLockEvent. The room user event lives under GameEvents, and so does the seat emotion result, now called SingleRandNotifyEvent. The image entity is UserStringInfo. The view model exposes properties instead of functions: isShowInput, acceptPk, showInputWithString and follow. I should confirm each mapping against the declarations before relying on it, especially that SingleRandNotifyEvent still carries a notify with tOPerator. I also need to check that RoomUserEvent still has user and sequence fields, that UserStringInfo still has text, and that HttpResponseObserver keeps the onSuccess and onFailure(BaseException?) overrides this file uses.

I considered adding typealiases or thin wrapper functions on the view model under the old names so this file could stay untouched. That would leave two vocabularies for the same thing and hide the regrouping from anyone reading the view. Pointing the call sites at the real names is smaller and clearer. Since the view model members are now properties, the call sites use safe property access, model?.follow?.onNext(true), instead of a function call. The one spot that subscribes, the refresh listener registered after the scroll helper is created, becomes viewModel?.follow?.subscribe with the same Consumer<Boolean>.

Behaviourally nothing should move. The fast-double-click guard on the message list stays at 150 ms. Type 3 items still push true to show the input, and type 5 still posts an empty room user event. For system messages, type 6 still sets only lUid on a fresh RoomUserInfo and type 7 still sets only sequence from giftId. The PK start click still sets campCode before pushing gameId. The relation update still refreshes the focused row only through the follow subject, so the indexOf guard against a missing focusMessage keeps applying. Nullability stays as written: the seat update and welcome observers keep their nullable generic arguments, and the chat status observer keeps its non-null one.

Imports have to follow. ChatImageInfo is swapped for UserStringInfo, BaseObserver for HttpResponseObserver, and ChatEvent and GiftEvent for LockEventHolder and GameEvents. Callers of addRoomLockBarrageMsg and handleEmotionChat elsewhere probably already pass the new event types, but that needs a look. A couple of comments still name ChatImageInfo and chatRefreshSubject. Correcting their wording would be a reasonable follow-up so readers are not misled, but it does not affect the build.

A test should pin down the wiring rather than the renames themselves. Clicking a type 8 item whose data is a UserStringInfo should start the image viewer with its text as imgUrl. A type 3 click should emit true on isShowInput. A PK start click should emit the gameId on acceptPk. A long press on another user should emit "@nick " on showInputWithString and do nothing for the current uid. A successful follow should emit true on follow and redraw the focused row.